The scrolling sky on the fishing screen draws every repeated tile in the same variant. The tiles are meant to alternate between their two variants across the screen. As it stands, the repetition shows obvious seams, and the pattern does not stay consistent as the sky scrolls.

In the sky drawing code, `n` is the starting tile position, taken from `skyScrollX` shifted down by 16. `n8` is set once from the parity of `n`. Inside the loop, a branch probably picks between two ways of drawing `bgSkyImage` based on `n8`; one branch draws it at `n / 2`, `skyY` with anchor 20. Because `n8` is final and never changes inside the loop, that choice is fixed for the whole row. So every tile comes out the same, instead of alternating as the parity seed suggests.

My fix makes `n8` mutable and flips it with XOR each time `n` moves forward by one tile width. That keeps the starting parity taken from the scroll offset, so the pattern stays locked to the scroll position and doesn't jump. I prefer this to recomputing parity from `n` inside the loop, though the step `(width << 1) - 1` is odd, so the parity of `n` itself would track the tile index as well. A test should check that neighbouring tiles alternate and that the first tile's variant follows the parity of the scroll offset, including negative `skyScrollX`.